The image picker screens call the image library through an unreadable single-letter class name, `com.squareup.picasso.l`, with methods like `a`, `g`, `b` and `c`. That makes the intent hard to read. They should move to the library's readable loader API, with behaviour unchanged.

In the preview pager's destroyItem, the code calls `l.a((View) obj)` before removing the page view. Judging by where the call sits, it probably cancels any pending image request for that page. Other picker screens use the same class: `l.g(context)` to get an instance and `l.b`/`l.c` to pause and resume on scroll. `ForkImageLoader` offers the same operations under clear names, so I'll switch the import and use `ForkImageLoader.cancelRequest((View) obj)`. The call stays before `removeView`, and the PatchProxy dispatch branch stays as it is.

This has to happen across the picker package together. That covers PhotoViewAdapter's loader instance and its `Class[]` signatures passed to PatchProxy, which name `l.class`, plus ImagePickActivity's pause and resume calls. Any leftover reference to `l` would no longer match. I'll search the project for remaining `com.squareup.picasso.l` uses. A test should check that destroying a page cancels its request and still removes the view from the container.